The footer layout code still builds its font descriptor through the old app.typefaces type and its name-based lookup. Font descriptors now live in the shared font package, so the footer should use that type and create its font from a key the same way the rest of the reader does.

In FooterLayout the constructor wraps the font key in a single-element list by calling FontDescriptor.forName(key) from app.typefaces, then hands that list to setFont. Other code now builds descriptors from font.FontDescriptor, and that class offers fromId(id). fromId asks FontDescriptorParser to parse the id as a font file path. If that fails, it falls back to a plain family descriptor with no path and bold and italic off. So I switch the import to the font package and call fromId. fromId also covers keys that are file paths, which a bare name lookup probably did not.

I keep the singletonList wrapping and the measuring logic as they are. One point still needs a look: whether forName did anything beyond naming a family. If it did, swapping it could change which typeface the footer measures with. A test should check that a plain family key gives a descriptor whose family equals the key and whose path is null. It should also check that a key the parser recognises as a font file gives the parsed descriptor.